The Rx chains in the identification presenter, and in several other presenters, are written with short, unclear calls like `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)` instead of the standard RxJava and RxAndroid names. Nobody reading them can tell which thread the network call runs on or where the result is delivered. They also depend on helpers whose meaning is unclear. I want these chains to say plainly that the work runs on the IO scheduler and the result comes back on the Android main thread. Behaviour should stay the same. This matters for review and maintenance.

Every fetch in IdentificationPresenter has the same shape. It asks mDataManager for a request (callCheckPoint, callProfile, callNewLogout, callCourseSlotDetailIdentify, callCourseSectionList, callCourseIdentifyStatus, the send-method call, and the shared `single` in the validate path). It then chains `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.f({ response -> ... }, ...)`, which switches on `response.code()`. Most of these fetches first return early when no view is attached. The resulting disposable is kept and registered. The logout call is the exception to the attached-view check, so validateCheckPoint can call it directly.

The problem is that nothing in these chains tells a reader where the work happens. LearningPathPresenter gives a clue. It already calls the real `subscribeOn` and `observeOn`, and passes them `af.a_2.b()` and `pe.a_2.a()`. So `af.a_2.b()` is probably the IO scheduler and `pe.a_2.a()` is probably the Android main-thread scheduler. By the same pattern, `.h`, `.d` and `.f` probably stand for subscribeOn, observeOn and subscribe. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could keep the `af`/`pe` helpers and only rename the operators, as LearningPathPresenter partly does. That would still leave the threading hidden behind unclear names. I could also inject a scheduler provider into the presenters, which would help testing. But that changes constructors and every call site that builds a presenter, which is more than this cleanup needs. Calling the library schedulers directly is the smallest change that makes the intent readable, and it matches what the rest of the codebase will look like.

The change has to be purely mechanical. The `when` branches stay as they are, including the 404-first ordering in fetchCheckPoint and the send-method call. The view-attached checks stay, and so do `view?` null-safety and disposable registration. The one spot I need to be careful with is the callCheckPoint chain. I update its scheduler calls, but its terminal `.f({ response -> ...` call still needs a look to confirm it resolves to the subscribe it is meant to be. I should also check that the RxAndroid dependency is declared in the module's build file, because the new imports need it.

The same substitution applies across the other presenters: InboxPresenter, SearchPresenter, InstructorProfilePresenter, LearningPathPresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter, ForgotPasswordPresenter, and probably others. Each needs the two imports, the renamed scheduler calls, and `subscribe` in place of `.f`. LearningPathPresenter only needs its scheduler arguments changed, since it already uses the real operator names. Once no callers remain, the `af`/`pe` helpers and any `h`/`d`/`f` extension functions could probably go, but that needs a project-wide search first.

For tests, the important thing is that behaviour stays identical. I would override the IO and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, stub DataManager to return canned Retrofit responses, and assert the right view callbacks. For example, a 404 from callCheckPoint should reach the not-found callback rather than the error range. A successful logout should call onLogoutSuccess. With no view attached, the fetches that return early should never hit DataManager. A test that the requests subscribe on the IO scheduler would catch any future regression to a main-thread network call.